When a RecyclerView is rebound through the data-binding adapters, state from earlier bindings builds up. Binding again with a "divider" adds one more divider decoration each time, so the separators get drawn over and over. Binding "onReachEndListener" again leaves every earlier pagination listener attached, so reaching the end of the list fires the callback several times and can load duplicate pages. Rebinding should replace the earlier divider and the earlier listener, not add to them. Separately, the delayed scroll-to-position helper should not crash if the RecyclerView has no layout manager when it runs.

Right now setAdapter calls recyclerView.addItemDecoration with a new SimpleDividerItemDecoration on every call where divider is non-null and the layout manager is a LinearLayoutManager. Nothing keeps the earlier decoration, so rebinding stacks them, and the existing comment says as much. setPagination is broken in the same way but less obviously. It builds a fresh EndlessRecyclerOnScrollListener, calls removeOnScrollListener with that same new instance, and then adds it. The removal can never match anything already attached, so every old listener stays. In the scroll runnable, the code calls layoutManager.getItemCount() with no null check, so if the view has no layout manager when the post runs, it throws.

The root cause is that these static binding adapters keep no per-view memory. They can't find what they attached earlier. One option is to store the decoration or listener in a view tag. That needs a tag resource id, and it could clash with other tag users. I'd rather keep two static maps in AdapterUtils, one for dividers and one for reach-end listeners. Both are WeakHashMaps keyed by RecyclerView, so a destroyed view is not kept alive by the map. When the same view is bound again, I look up the previous entry, remove it from the RecyclerView, and store the new one before adding it. For listeners, Map.put returns the old value, which gives me the previous listener in one step. I'll leave the existing removeOnScrollListener(onScrollListener) call in place. It does nothing, but it does no harm. I'll update the two comments to describe the new behaviour.

Edge cases. If a later bind passes a null divider, or the layout manager is no longer linear, the block is skipped. The old decoration then stays attached and stays in the map. That matches today's behaviour for that path, and I'm not changing it here. Anything else that adds decorations or scroll listeners to the same view is not affected, because I only remove what this class recorded. The weak keys hold the RecyclerView itself. The values hold a decoration or a listener, and those probably don't reference the view strongly. The listener does hold the caller's OnReachEndListener, though, and whether that creates a path back to the view still needs a look. The maps are only used from binding adapters, so presumably only on the main thread, and plain WeakHashMaps should do.

For the scroll runnable, I return early when getLayoutManager() is null. Skipping the scroll is the sensible choice, because there is nothing to scroll with yet.

Tests should check a few things. Binding the same RecyclerView twice with a divider should leave exactly one divider decoration; getItemDecorationCount should work for that, if the RecyclerView version has it. Binding onReachEndListener twice should make a single reach-end event call only the second listener, and only once. Two different RecyclerViews should each keep their own divider and listener. And posting the scroll on a view without a layout manager should not throw.